The customers list screen (list2) has no way to search from the toolbar. The view model already knows how to search, but users cannot reach it from this screen. The toolbar should offer a search field. Typing in it should search the way the search settings say, meaning in auto mode after a delay. Submitting the query should search at once. This brings the screen in line with the other list screens, so users can find a customer without scrolling.

Right now the fragment builds its CustomerListViewModel2 in onCreate, sets entryPoint, and renders its content through a ComposeView. It never takes part in the options menu, so no search action appears in the toolbar. The view model already exposes performSearch and onSearchQueryChanged, and I expect onSearchQueryChanged decides between auto-search with a delay and doing nothing, based on the settings. That means the fragment only has to forward the text. I'll call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu. Rather than write a new menu resource, I'll reuse secondary_contacts_list_menu. It already has action_search backed by an AppCompat SearchView, but it also has an action_done item that makes no sense here, so I hide it.

I'll keep the search item in a field, menuSearch, so other code can collapse it or read its query later. It is internal so tests can reach it. On submit I call performSearch, and on every text change I call onSearchQueryChanged. Both return true because the fragment handles the event itself. The cast of actionView to SearchView assumes the menu keeps using the appcompat widget, which is worth checking in the XML. A test should check three things: the done item is hidden, submitting a query triggers performSearch right away, and changing the text goes through onSearchQueryChanged.